When the change collection/delivery location screen asks the user for location access and the user allows it, the map still does not show where the user is. The blue "my location" layer only appears if the permission was already granted before the screen opened. Once the user says yes on this screen, the map should show their position right away, and a test should cover this path.

RequestChangeLocationAC has a checkPermission routine. If fine location is not granted yet, it probably prompts with request code 100. If it is granted, it turns on the map's location layer. Nothing handles the answer to that prompt, so granting it from the screen leaves the map without the location layer until the screen is opened again. The simplest fix is to override onRequestPermissionsResult. After calling super, if the code is 100 and the first result is PERMISSION_GRANTED, I call checkPermission again so the grant goes through the same path that enables the layer. I do not want to duplicate the map setup in the callback. Checking for an empty grantResults matters because a cancelled prompt can come back with an empty array. A denial should leave things as they are. I still need to look at what checkPermission does once the permission is present, such as the canGetLocation check and map readiness, to be sure re-entering it does not prompt twice.

The test in ChangeLocationTest opens the screen from MyBookingInfoAC's delivery edit with a booking at status 2. Both location providers are enabled so canGetLocation passes. The test waits until the activity has requested a permission, then grants fine and coarse location on the app. It replays the result with that request's code and permissions and asserts that the private map field reports isMyLocationEnabled. That pins down the grant-from-screen case specifically.